The code uses two names for the same idea of which top-level mode or screen the chat app is in. `AppScreen` appears in some places, `AppMode` in others, and `ChatState` sits next to `ChatUiState`. That makes the code hard to follow. Consolidate on one naming so every consumer refers to a single chat mode type and a single UI state type.

In this background task, the diagnostics builder reads `uiState.screen` into a local typed as `AppScreen`. It then collects authorization, root setup and Termux state for the report it appends. Other parts of the codebase already refer to the same concept as `AppMode`, for example where message actions set the mode to `Chat` when calling `ChatUiState.copy$default`. The two names for one field make the state model confusing. The plan is to standardize on `ChatMode`, alongside `ChatUiState` and `OnboardingRoute`, instead of keeping aliases or adapters between the names.

In this file, that only means swapping the import and the type of the local `screen`. The report logic around it does not change. Every other reference also has to move over, including the `ChatState.copy` casts and comments in `ViewModelAction` and the `AppMode.Chat` uses in `MessageActions`. The diagnostics output should probably stay the same. Compiling the project is the main check. A test that builds the report from a known state and compares the text would confirm nothing shifted.